The shared UI helper that list screens and handlers call as CommonUtils is being renamed project-wide to AppUtil. Every call site has to follow, or the build breaks. DealListHandler still calls fitListViewHeight and clears the dismissed flag through the old name. Behaviour must stay the same.

DealListHandler reacts to two message codes. On 1 it grows the adapter's dealCount by 4; on 2 it grows it by the activity's limit and hides moreButton. In both cases it calls notifyDataSetChanged and then resizes dealListView with CommonUtils.fitListViewHeight. After the switch it always sets CommonUtils.dismissed to false, for unknown codes too, and then calls super.handleMessage. The utility class is becoming AppUtil, so these three references have to point at the new name. Keeping a CommonUtils alias or a forwarding class would leave two names for the same helpers, so I would rather move every caller over.

I change only the class qualifier. The increments, the moreButton hiding and the unconditional reset of dismissed after the switch stay exactly as they are. If this file has its own import of CommonUtils, that import needs updating too. Other handlers, activities and callbacks get the same rename. A check should confirm the project compiles, that dismissed is still false after any message code, and that the list resizes after codes 1 and 2.